The bonus-label code in BonusFloatAnimationListener, like similar code elsewhere in the game, hands raw integers to Android APIs: 17 for gravity, -16711936 for text colour, -2 for a layout height. Nobody reading it can tell what these mean without looking them up. I want the code to read clearly, but the label must look and behave exactly as it does now.

When the top ring is removed, the listener builds a TextView showing the bonus. It calls setGravity(17), which is Gravity.CENTER. It calls setTextColor(-16711936), which is opaque 0xFF00FF00, the same value as Color.GREEN. Its FrameLayout.LayoutParams use a width of activity.tileWidth and a height of -2, which is LayoutParams.WRAP_CONTENT. Each raw value has an exact framework constant, so I can swap the literals for the names with no change at runtime. I only need to import android.graphics.Color and android.view.Gravity.

I will not add comments explaining the numbers, as some sibling classes do. Named constants explain themselves and stay correct if the code is edited. The same literals appear in the other animation listeners and in the piano activity: yellow start text, red labels, MATCH_PARENT, View.GONE, and Intent.FLAG_ACTIVITY_NEW_TASK. I should clean those up together so the codebase stays consistent. The gravity 51 in the activity's toastParams may also deserve a look. No test is strictly needed, because the compiled values are identical. At most I would check by hand that the bonus label still shows green and centred above the tile.